The contract-switching screen still goes through the old AmountFormatter for its contract list and for storing the chosen contract. It also uses the older immersion and context helpers. The rest of the treaty screens have moved to CoinManager and the shared immersive-status-bar utility, so this screen is the odd one out. It should read contracts from, and record the selection in, the same place the other screens use, so that a contract picked here is the one they show. Its status bar should also match theirs.

Right now ChangeTreatyActivity logs the size of AmountFormatter.contracts and builds the ChooseContractAdapter from a fresh ArrayList of that map's values. On a tap it calls AmountFormatter.select(contractId, true) and then finishes. The contractId there is 0 when the view is not one of the three columns. Immersion is set up through initImmersion(this), and both the LinearLayoutManager and the placeholder LinearLayout used for highlighting are built with mActivity. Neighbouring files such as ContractHistoryEntrustActivity and PositionAdapter are moving off these helpers. PositionAdapter takes contract lookups from CoinManager, and ContractHistoryEntrustActivity sets the status bar with ImmersiveUtil.setImmersive(this). If this screen keeps writing its selection through AmountFormatter, the choice may not reach screens that read from CoinManager.

The fix is a like-for-like swap. contracts and select() come from CoinManager instead of AmountFormatter, and the AmountFormatter import goes. ImmersiveUtil.setImmersive(this) replaces initImmersion. Inside the activity I pass `this` instead of mActivity; they should be the same object here, and `this` does not lean on a base-class field. I am not touching the click logic. The row-highlight loop, the column-to-contractId mapping including the 0 fallback, and the immediate finish() all stay as they are. Whether select() with 0 is sensible is worth a look later, but it is not part of this move.

I still need to confirm that CoinManager.contracts is a map keyed the same way, with values of the type ChooseContractAdapter expects. I also need to confirm that CoinManager.select takes (id, Boolean) with the same meaning. Any other callers of AmountFormatter should probably be moved in the same sweep. A test should open the screen with a known set of contracts in CoinManager and check that the list shows them, and that the empty view appears when there are none. It should then tap a column and check that CoinManager reports that contract as selected and that the activity has finished.